In career mode, a head-on wall hit sets the car's speed to zero, but the engine keeps its revs and rpm. The car therefore picks up speed again at once, as if the crash never happened. A head-on crash should fully stop the car, engine included, so the player has to build speed again from rest.

When not scraping, the head-on contact branch sets speed to 0.0F. It then re-checks direction and segment at the restored position and rebuilds the edges. The comment says career-mode speed comes from revs and rpm, so speed is probably derived from those each frame. Clearing speed alone gets overwritten on the next update, and the car pushes straight back into or away from the wall at its old pace. The fix is to also reset revs to 0.0F and rpm to 0 in the same branch, and to extend the comment with the reason. Clamping speed later in the update would be a second special case. Resetting the engine state at the point of contact keeps the cause and effect together. The scraping path stays as it is, since glancing contact should keep momentum.

I still need to check what else reads revs or rpm after this point, such as engine sound or gear logic. I also need to confirm that a zero rpm value is valid there and does not divide or index out of range. A test should crash head-on in career mode and assert that speed, revs and rpm are all zero on the following frame. A scraping contact should leave revs and rpm unchanged.